The evaluate screen's view setup still casts each of the four evaluate-tab indicator views to View when looking them up, which is redundant and clutters the code. The wanted outcome is the same lookups without redundant casts, matching a cleanup of unnecessary casts across the project.

In GoodsEvaluateActivity's view setup, view_evaluate_all, view_evaluate_good, view_evaluate_middle and view_evaluate_bad are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op. Probably these fields are declared as View, since they are only tab indicator strips; that still needs a quick check. The neighbouring TextView lookups such as text_name_tab4 and text_num_tab4 do need their casts, so I leave those alone and drop only the redundant ones.

This belongs to a wider removal of unnecessary casts. The same pattern shows up elsewhere: an inflate result cast to View in OfferPriceActivity, and elements from typed lists cast to ImageView, String or UsCarFile in other classes, where the UsCarFile import goes away with its cast. Behaviour does not change, so no new test is needed. A compile and a quick check that the evaluate tabs still switch their indicators is enough.